The settings screen host, like the other composable content classes around it, is typed against short, unclear interfaces: z3.e_2, z3.c_2, z3.a_2 and z3.f_2. It returns n3.l_2.a and overrides a method called g. Readers cannot tell from the signatures that these are plain function types of zero to three arguments returning unit. Kotlin callers and tooling also cannot treat the class as an ordinary lambda. I want the host and its callback fields to use the standard Kotlin function types and unit value, with unchanged behaviour, so the code reads clearly and interoperates normally.

SettingsScreenHost currently implements z3.e_2 and overrides g(Object, Object). That method casts the first argument to the composer S.p_2 and touches the second as an Integer. It converts changedFlags with bit 0 set and changedFlags2 as is through S.d_2.V, calls UiFunctions.SettingsScreen with all the captured fields, and returns n3.l_2.a. Its callback fields are typed z3.c_2 (onThemeChange, onSlideChange), z3.a_2 (onBack, onExport) and z3.f_2 (the three person actions). From how they are used across files, these are probably one-, zero-, two- and three-argument function interfaces. n3.l_2.a is probably the unit singleton. The names say nothing, and that is the whole problem.

The fix is to swap each alias for its kotlin.jvm.functions counterpart. z3.a_2 becomes Function0, z3.c_2 becomes Function1, z3.e_2 becomes Function2 and z3.f_2 becomes Function3. The overridden method becomes invoke, and the return value becomes Unit.INSTANCE. I am doing it as a straight type substitution rather than introducing named callback interfaces. The sibling classes (PersonFormContent, InviteCardContent, AuthScreen) are moving to the same Function types, along with Intrinsics for the null and equality checks. Staying consistent with them matters more than nicer names. Named interfaces would also break wherever these objects are passed as generic lambdas. The flag handling stays as it is: the changedFlags | 1 conversion, the forwarding of changedFlags2 without the extra bit, and the Integer touch on the second argument are all untouched.

The constructor signature changes, so every call site that builds a SettingsScreenHost needs checking. Each one must now pass Function0/Function1/Function3 values. If the project's Function types really are the same runtime interfaces the z3 names resolved to, callers compile without edits. Otherwise they need updating, and that still needs a look. UiFunctions.SettingsScreen's parameter types also have to accept Function0 for onExport and the other callbacks. The local localOnExport variable changes type with the field. Anything that calls g directly on this object, rather than through the interface, has to switch to invoke.

A test should build the host with stub Function callbacks and call invoke with a composer and an Integer. It should check that SettingsScreen receives the same callback instances and that the flags passed are S.d_2.V(changedFlags | 1) and S.d_2.V(changedFlags2). The return value should be Unit.INSTANCE. It should also confirm that the host can be passed wherever a Kotlin Function2 is expected.